Several small bugs in the web service helper class make the app misbehave. A malformed date string makes the date conversion crash instead of returning an empty value. HTTP clients are not always shut down when a request fails. The survey popup is the wrong height on devices with fractional screen density. The loading dialog never appears when a survey page starts loading. The certificate-error dialog ignores the explanatory message it builds. Response codes other than the handled ones leave the SOAP result unset. These should all be fixed so the app behaves predictably.

Each fix here is small. In the date conversion helper, a `ParseException` is swallowed and `date` stays null. The code then passes that null to `dateFormat.format`, which throws. Returning an empty string from the catch block keeps the old success path and gives callers a harmless value. I prefer that to propagating the exception, because callers probably treat strings as display text.

In the SOAP call, `client.getConnectionManager().shutdown()` runs right after `execute`. If `execute` throws, the manager is never shut down. Moving the shutdown into a `finally` covers every path. The response handler has already read the body into a string, so shutting down later does no harm. That depends on `client` being declared outside the `try` so the `finally` can reach it, which I need to check. The same kind of `finally` goes on the later method that reads from `inputStream` with `httpClient`, and its scope also needs a look. The branch chain tests `responseCode == 251` and then another case. Any other code leaves `result` at whatever it was initialised to, so I add an explicit empty-string `else` to match the exception path.

The popup height uses `(int)density * 380`, which truncates density before multiplying. On a 1.5 density device that gives 380 instead of 570. Casting only the product fixes it. In `onPageStarted`, the check `if (!pDialog.isShowing())` followed by `dismiss()` does nothing useful; it should call `show()`. In the certificate-error handler, `message` is assembled from the error details but the dialog shows a fixed "Do you want to continue" string. Passing `message` to `setMessage` shows the text that was built. I leave the button behaviour as it is.

For tests, I want to confirm that a malformed date input returns "" and does not throw. A SOAP response code outside the handled ones should give "". The connection manager should be shut down even when `execute` throws. The popup height should equal `(int)(density * 380)` for a fractional density. The rest are UI behaviours that are easiest to check by hand.